An image in the topic editor can be dropped from two places: the user tapping its close button, and the path that decrements `uploadCount`. Each repeats the list removal, adapter notification and `editorIndex` correction. One shared routine should keep both paths from drifting apart.

Right now `onImgCloseClick` and the method that decrements `uploadCount` each remove from `editorList`, call `notifyItemRemoved`, and lower `editorIndex` when the removed position lies before it. The copies currently agree. But the index correction is easy to forget in one copy, and a stale `editorIndex` would probably put later inserts at the wrong spot. I'll move the three steps into one private method that takes the position, and have both callers use it after their own checks. The close handler keeps its bounds check and the other path keeps its `indexOf` result check of `position >= 0`, so behaviour should not change.

The comment-dialog and dynamic-editor screens get the same treatment. In the dialog, the `btnFinish` activation update moves into the shared method, so it now runs only when an item is actually removed. A test should remove an image before, at, and after the focused item through each path and check `editorIndex`.